The click listeners on the add-to-cart dialog's quantity buttons have misleading names. The minus button uses a "ProductDetailDialogClickListener" and the plus button a "ProductDetailDialogCancelListener", though neither cancels anything. They should be named for what they do, so the wiring is readable and harder to get wrong.

In the add-to-cart dialog setup in ProductDetailActivity, minusQuantityBtn gets a ProductDetailDialogClickListener and plusQuantityBtn gets a ProductDetailDialogCancelListener. According to their own doc comments, the first lowers the quantity and the second raises it. Both just hand the click and the dialog to the activity. The behaviour is fine, but the names are misleading: "Cancel" on the plus button suggests closing the dialog, and dialogCloseImageView already has its own close listener. I am renaming the two classes to QuantityMinusClickListener and QuantityPlusClickListener and updating both constructor calls here. The fields, the constructors and the dispatch to the activity stay as they are. Renaming beats adding comments at the call sites, because the name travels with the class everywhere it is used.

This is part of a wider cleanup of vaguely named listeners, so other activities, such as the cart button in ProductsActivity, get similar renames. I still need to search the project for any other references to the old names, including Javadoc. No behaviour changes, so compiling is the main check. A UI test could confirm that minus lowers the quantity and plus raises it.